Log tags across the Android library are typed as raw string literals at each call site. In SystemGlobal, "AppData" and "AppException" are repeated in every verbose log call, and the exception classes spell out "RunInfo" by hand. A single typo would silently send a message to a different tag, and renaming a tag or filtering logcat reliably means hunting down every copy. Every call site should use one shared, authoritative set of tag names. Log output, message text and behaviour should stay exactly as they are.

Right now SystemGlobal logs through LOG.Verbose with tag strings written inline. showNetworkSettingPage logs under "AppException" when starting the settings activity throws. isMassStorageMode logs the external storage state, and which branch it takes, under "AppData". isInstallOnInternalSDCard uses "AppData" for the null package name case, the info.flags dump, the FLAG_EXTERNAL_STORAGE check, the on/not-on sdcard result and the NameNotFoundException path. That is one tag copied into about ten places in one file, and the same habit shows up elsewhere with "RunInfo" in AppErrorException and NetErrorException.

The problem is not a broken feature. It is fragility. Each literal is an independent copy, so the compiler cannot catch a misspelling, and nothing records which tags the project actually uses. I want the tag names to be defined once in the util package next to LOG, and I want callers to refer to them by name. A small constants holder, LogConst, with TAG_APPDATA, TAG_APPEXCEPTION and TAG_INFO, does that and fits the existing LOG import style.

I considered putting a private static final TAG in each class, the way Utility can use TAG for its Log.e call. That works for a class with one tag. SystemGlobal, though, uses two tags that group messages by category, not by class, and the exception classes share "RunInfo". Per-class constants would just duplicate the shared values again. A central holder keeps categories consistent across classes. Utility is different: its own "Utility" tag really is per-class, so pointing it at its local TAG is the right fit there.

The main edge case is that the values must not change. The constants have to hold exactly "AppData", "AppException" and "RunInfo", so anyone filtering logcat by those tags sees no difference. I am keeping the message strings, including the existing "ture" misspelling, untouched. This is purely a tag refactor, and rewording messages here would mix concerns. Control flow in isMassStorageMode and isInstallOnInternalSDCard stays the same. Only the first argument of each LOG.Verbose call changes, along with the new import. The null packageName branch still concatenates the null into its message, as it does now.

Other files need the same treatment. AppErrorException and NetErrorException should switch "RunInfo" to TAG_INFO, and other classes that log with literal tags probably need a look too. A test should pin the constant values to the old literals, so that a later edit to LogConst cannot silently change the tags. If LOG can be intercepted, a test could also check that isMassStorageMode and isInstallOnInternalSDCard still emit under "AppData" and showNetworkSettingPage's failure path under "AppException".